The generated view binders for our activities, including the new-order screen, the strike-order and discard-order screens and the price-authorisation screen, repeat every field's widget type as an explicit cast around each lookup. Those casts duplicate what the field declarations already say, produce redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. I want the binders to take each widget's type from the field being assigned and to read cleanly. Binding must behave as before, and a widget of the wrong type in a layout must still fail when the view is bound.

In `bind`, each field of the new-order screen is set up in two steps. `finder.findRequiredView` looks up the view by id with a "field '…'" description, and `finder.castView` is then called with the same view, id and description, its result wrapped in an explicit cast to the field's type (`Toolbar`, `TextView`, `RelativeLayout`, `DragRecyclerView`, `FrameLayout`, `NestedScrollView`). In this file `findRequiredView` is already assigned to `view` without a cast. The sibling binders still wrap it in `(View)` as well.

The casts around `castView` can only be dropped if `castView` returns a type the compiler infers from the assignment target, which would probably be a generic method parameterised on its return type. I still need to confirm that on `ButterKnife.Finder` before relying on it. If that holds, every cast here restates the declared field type, and the same is true of the `(View)` casts on `findRequiredView` in the other binders.

I am taking the casts out rather than changing how binding works, for example by merging lookup and cast into one call or by altering the `Finder` signatures. The two-step shape, the ids and the description strings all stay the same, so each binder still lines up with its annotated fields and the change is purely mechanical. I am applying it to all the binders at once, including `StrikeOrderActivity`, `DiscardOrderActivity` and `AuthorizeModifyPriceActivity`, so they stay consistent with each other.

The thing to watch is the promise in the comment above these lines: a widget of the wrong type has to fail at bind time. With an inferred generic return, the compiler still places a checked cast at each assignment, so a mismatch still fails inside `bind`. What I need to check is whether the descriptive message built from the id and "field '…'" text still reaches the developer. If `castView` does an unchecked cast inside a try/catch, the real check may now happen at the call site, outside that handler, and a plain `ClassCastException` would surface instead. I want to know which of these happens rather than assume it.

Other things need a look too. Imports that were used only for the casts may now be unused in some binders, and the fields on the activities keep their declared types, so those imports could be removed if nothing else uses them. The remaining lines of `DiscardOrderActivity` and `AuthorizeModifyPriceActivity` need the same treatment so that no file is left half converted. Any other binder in the project written with the old casts should probably follow as well.

The first check is that everything compiles with no redundant-cast warnings left in the binders. Beyond that, a test should bind each affected screen from its real layout and assert that every field is non-null and an instance of its declared widget type. It should also pin down that binding a layout where one id points to a widget of the wrong type still fails during `bind`, and check which exception and message appear, so that any loss of the descriptive error is noticed.